The local database interface only lets callers wipe all stored task sort and filter choices. It cannot read or store one network's choices, and it cannot keep users at all. The task list screens need to remember each network's sort and filter settings. Other screens need to show stored users without asking the API every time.

Today IDBHandler reads networks and groups, and its only handling of sort and filter options is deleteTaskSortAndFilterOptions, which clears every network's stored choice. A sorting repository that keeps choices per network and a flow that watches a stored user both need more from it: a way to get and save the options JSON for a given networkEid, and a way to get one UserResponse by eid and save a batch of them. I keep the options as an opaque JSON string in the interface. That way the Gson adapters for dates and enums stay with the sorting code, and storage does not need to know the criteria types. Users are domain responses, so the interface takes and returns UserResponse the same way it already handles groups and networks.

Saving should replace a row with the same eid rather than fail. Both getters return null when nothing is stored, and the sorting repository falls back to defaults. In DBHandler this means a new users table and a version bump, so onUpgrade also drops that table. saveUsers should fire the Users update trigger so watchers re-read. Tests should cover the replace on save, null for a missing eid, and a save followed by a get returning the same data.